The GameObjectManager import is out of place in this file's import block. It sits after the windowsystem import instead of next to its gameobject siblings, and the same mistake appears across several game files. Imports should be in sorted order so the header reads cleanly and diffs stay small.

In this file the import of com.syrarix.engine.gameobject.GameObjectManager comes after com.syrarix.engine.windowsystem.NinePatchBackground. That breaks the alphabetical order the rest of the block follows. It was probably appended by hand or by a bulk rename when the class moved into the gameobject package. The proper spot is between GameObject and GameObjectProperties. The same out-of-order import shows up in the pig, flowers, twintigershark and other game files, so I'm fixing the whole set in one sweep rather than one file at a time.

Moving it is a pure reorder. No import is added or dropped in this file, so compilation and behaviour stay as they are. I'm placing the line manually rather than running a formatter over everything, because a formatter could reshuffle unrelated lines. There is nothing to test beyond the build still compiling. If the project has a style check, it is the thing that would catch this kind of drift next time.